The Google Calendar sync reports success when it shouldn't and mangles text. If a calendar or event feed is cut off or malformed, the parse error is printed and ignored, and the load still counts as successful. Apostrophes in event titles and content become double quotes. New calendars get URL-encoded titles, so "My cycle" is saved as "My+cycle" and a later lookup by that title fails. Deleting by title counts any response except 400 as success, including server errors. Titles should be stored exactly as typed, and success should be reported only when the operation actually worked.

Today `parseFeed` is a void helper that catches every exception from the SAX parse, prints the stack trace and returns. Each caller, in both the redirect branch and the direct-200 branch of `loadCalendars` and of the event loader, sets `success = true` right after the call. So a feed that breaks halfway looks like a complete load. The cause is simply that the failure never reaches the caller. I'll have `parseFeed` return true after `xr.parse` finishes and false in the catch, and assign that to `success` in all four places. I'd rather not let the exception propagate. Each caller already funnels failures into a boolean, and changing the method's contract would ripple out further. While I'm there I'll close the input stream after parsing. Since `parseFeed` catches everything, the close is always reached.

A cut-off feed still leaves behind the entries the handler added before the error. The list is replaced before the request, so it is empty when the request itself fails, but not after a partial parse. That is acceptable now that the result is false, and I'll say so in the `loadCalendars` doc so nobody assumes the list is empty on every failure.

In `addEvent`, the title and content are passed through `replace('\'', '"')` before `escapeXml`. That is why "it's" goes out as "it&quot;s". `escapeXml` already handles all five special characters, single quotes included, so the replace is pointless and only corrupts the text. Removing it sends "it&apos;s", which the server decodes back to the original.

The calendar title problem lives in `AtomEntry.toXml`, which uses `URLEncoder.encode` for the element text. That is the wrong encoding for XML: spaces turn into '+', and characters like '<' get percent codes instead of entities. The right tool is the `escapeXml` this class already has, so I'll drop its `private` modifier to make it package-visible and call it from `AtomEntry`. Both classes are in the gcal package, so nothing wider is needed. I'll update `AtomEntry`'s doc and remove its `URLEncoder` import.

`deleteEvent` currently sets `success = con.getResponseCode() != 400`, which counts 401, 404 and 500 as successful deletes. The method searches the loaded calendars, not events, and ExportTask uses it to delete its own calendar by title. A false success there means a calendar quietly stays behind. I'll require `HttpURLConnection.HTTP_OK`, the same 200 check the loaders use, and fix the doc to match. A title that isn't found still leaves `editLink` null, so the result stays false.

Tests should cover the full round trip. Log in against the stub, create a calendar titled "My cycle", and check that `selectCalendar("My cycle")` finds it. That only passes if the title is stored as typed and not as "My+cycle". The same test can feed `EntryParser` an entry whose first link has no rel attribute, which Atom allows, and confirm that `getEditHref` returns the rel='edit' href. That covers the parser change alongside this one. A truncated feed returning false from the loaders, and an apostrophe round-tripping through `addEvent`, are worth pinning as well if the stub can provide them.